The categories presenter still imports the old Android support library and app-module locations for `BaseShoppingActivity`, `ConnectivityStateFlow` and `BasePresenter`. Those shared classes are being moved into a common base module, and the project is moving to AndroidX. Until its imports are updated, this presenter won't compile alongside the rest of the app.

The presenter currently takes `NonNull`, `Nullable` and `RecyclerView` from the `android.support` packages. It also takes `BaseShoppingActivity`, `ConnectivityStateFlow` and `BasePresenter` from `com.dranelix.android.apps.ui`. The other presenters in this effort now point those shared classes at `com.dranelix.android.base...`. The activity, flow and presenter base classes have probably been moved there, so the old import paths here will stop resolving. The fix is purely import rewiring: the AndroidX equivalents (`androidx.annotation`, `androidx.recyclerview.widget`) and the base-module packages.

I'm keeping the app-specific imports where they are: `CategoriesNewAdapter`, `CategoriesTopLevelSummariesNewFlow`, `CategoriesNewFragment`, `RecyclerLinearLayoutManager`, `RxUtils` and `StateManager`. I'm not adding re-export shims in the old packages, because the sibling presenters import the new paths directly. There is one thing I still need to check: whether the class body, which I haven't rewritten, uses anything else that has moved. The check that matters is that the module compiles and the categories screen still loads and scrolls.